The new-password screen at the end of the forgot-password flow no longer matches the code around it: its base class, the presenter, the layout binding, the snackbar helper, the drawable tint helper and the target screens' intent helpers have all moved on. The app's component is now set up to inject this screen, so it has to build and behave again. A customer who has verified their identity should be able to set and confirm a new password, see errors on the right fields, and land on the correct next screen. Clearing focus should actually clear focus.

Right now NewPasswordActivity calls everything through a getLifecycleComponent() override. Its base now exposes lifecycleComponent as a property, the same way ResetPasswordVerifyCustomerIdActivity overrides it with a typed getter. I'll override the property typed as ResetPasswordPresenter2, returning the injected presenter, and replace every getLifecycleComponent() call with the property. Because every presenter call goes through that one accessor, the rename is mechanical. The listener wiring keeps its current shape: password edits and focus changes go to showPasswordErrors and finishValidation, confirm edits and focus go to showConfirmErrors and validateConfirmPassword, and submit sends both texts.

The binding no longer has confirmPasswordInputLayout or newPasswordScrollView. The confirmation field lives in emailInputLayout, whose edit text is emailInput, and the scroll view is plain scrollView. The name is odd for a confirm-password field, but the listeners already read emailInput as the confirmation value. So the field list, resetView and showPasswordMessages switch to emailInputLayout, and the scroll-view attachment and every snackbar switch to scrollView. On the presenter side, attachView becomes attach(this, this), still passing the activity as both Display2 and Router. The retry hooks become the snackbar's retryAction parameter pointed at lifecycleComponent::onRetry, and the completion callback is now onRequestComplete instead of showCompleteDisplay.

While I'm here, clearFocus is wrong today: it calls bindPresenter on passwordInput and then hides the keyboard. The intent is obviously to drop focus, so it should call passwordInput.clearFocus(). The three warning methods call tintDrawable(it, colour, context) as a free function. That helper is now an extension on the drawable, so they become it.tintDrawable(AppColors.error, this@NewPasswordActivity). The null-check around getDrawable stays as it is.

For navigation, WelcomeActivity and BottomNavigationActivity now offer createIntent(context), so I'll use that. Both keep NEW_TASK with CLEAR_TASK so the target becomes the task's root. The log-in screen is harder. Rather than depend on an intent factory on LoginActivity that is no longer there, I'll open it by fully qualified class name, the way the app's navigators do, and put the address under "email_address". That key is what LoginActivity's own newIntentWithEmail writes; I still need to check that against the login screen so the extra actually arrives. The class name lives in a private LOGIN constant in the companion, and the existing flags and the finish() after startActivity stay.

A few cases to keep intact. The reset token comes from getStringExtra, which returns null when the intent carries none, for example one built by intentWithSetupFlag. The setup flag defaults to false, and setResetCode must still accept that null. In onOptionsItemSelected, the home press still notifies the presenter and then defers to super. The back callback still calls showSpinnerOverlay. Beyond this file, the generated component has to list NewPasswordActivityInjector and the NewPasswordDependencies pieces (ChangePasswordUseCase, ClearResetPasswordDataUseCase, CachedResetPasswordUserDataProvider) next to the customer-id screen. The presenter itself probably needs onRetry, attach and onRequestComplete to exist under those names, and I should check that.

A Robolectric test like the customer-id one should pin this down. It would open the screen with a token extra, type a password and a matching confirmation, and press submit. Then it would assert that the next started activity is the bottom-navigation or welcome screen as the presenter decides. It should also check that a mismatched confirmation puts the error on the confirmation layout, not the password one. A separate case should trigger navigateToCodeEntry and assert that the intent names the login class and carries the address under "email_address", and that the activity is finishing.